The image download manager and its loader callbacks are named differently everywhere they're used. Depending on the class, the same "bitmap is ready" callback is called setBitmap, onBitmapLoaded or onDecodeComplete. The URL-rewrite hook has five different names. Starting a download is loadImage, addTask, loadBitmap, submitRequest or requestDownload. This makes the loaders hard to read, compare and extend. I want one consistent vocabulary across every caller and implementer, with no change in loading behaviour, so that the waterfall cells, the gallery view and the bitmap utilities all use the same contract.

In this cell, the avatar and thumbnail loaders override two hooks: setBitmap, which receives the result, and buildRequestUrl, which rewrites the URL. Downloads start through DownloadManager4.loadImage with priority 0 for the avatar and 1 for the thumbnail. The other implementers of the same loader contract use different names for the same roles. The grid cell uses onBitmapLoaded and getDownloadUrl. BitmapDownloadLoader uses onDecodeComplete and resolveUrl, and calls addTask. LoadableGalleryImageView uses stripPrefix, getLocalFileName and onLoadError. Because every one of these hooks is an @Override, the differing names probably come from the shared interface and manager drifting apart, not from any real difference in meaning.

I'll rename the contract itself and then every implementer and call site: onLoaded for the result callback, getRequestUrl for the URL hook, and a single download entry point on the manager. The manager overloads download with a (path, priority) form for the preload case in BitmapUtils. I'll also rename releaseMemory to clearMemoryCache, shouldCache to isCacheEnabled, onLoadFailed for errors, and getCachePath for the cache file lookup. I could add the new names beside deprecated aliases instead, but that keeps the inconsistency alive and lets new code keep choosing old names. A straight rename also lets the compiler find every missed override, because a stale @Override stops compiling.

Behaviour has to stay exactly the same. In this file, onLoaded still drops a result whose URL no longer matches the loader's URL, and still accepts resource-backed results whatever their URL. The fixed-bitmap paths (cached avatar, personal, home type, admin campus) still clear the URL with setUrl("") and pass fromResource true. The thumbnail still calls download with a null URL when there is no image, so the manager sees the loader for the new bind. getRequestUrl still appends the size suffix only to URLs starting with "http:", compared case-insensitively. The priority arguments stay 0, 1, 10 and 11 as they are. One comment near the avatar branch still mentions setBitmap, and it's worth a look so it matches the new name. The files that aren't open here, and the manager itself, need the same treatment.

Tests should pin down three things in this cell. A stale-URL result must be ignored after a rebind. A resource result with an empty URL must be accepted. getRequestUrl must suffix "HTTP:" and "http:" URLs but leave other schemes unchanged. It's also worth checking that the null-URL thumbnail call still reaches the manager, and that the whole project compiles with no lingering old method names.